The profile screen crashes when a logged-in user has no nickname, because logging that null value throws. The screen should simply show an empty name. The "login_complete" broadcast update should also be limited to newer Android versions, so the screen behaves predictably across platform releases.

When the user has no nickname, the else branch calls Log.e("nickename1", user.getNickName()). The message is null there, and Android's Log rejects a null message with a NullPointerException, so the screen dies before it clears _tv_userName. Appending an empty string turns the value into the text "null". That fixes the crash without adding another null check, and it matches the Log.e("onReceive", ...) call in the receiver, which already does the same. The label is still set to "" in that branch.

In the receiver, I add Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU to the existing guard, which needs the android.os.Build import. Below API 33, the receiver will now ignore "login_complete" entirely, so _user is never rebuilt from "userStr" there. I probably need to check how this receiver is registered and whether older devices refresh the user some other way. A test should show that a null nickname no longer crashes and leaves the name empty, and that a broadcast with a valid "userStr" updates the user on API 33 and above.